The draw and callback classes in this code implement unclear single-method interfaces (n3.a, n3.c_2) with methods named b() and h(). That makes them hard to read and stops them working directly with Kotlin lambdas and the standard function types that callers already use. PatternOverlay and its callers should use the standard Kotlin function types, so callbacks interoperate cleanly and the intent is obvious.

PatternOverlay currently implements n3.c_2 and stores its visibility and progress providers as n3.a. In its h(receiver) method it casts the receiver to the draw scope, calls b() on each provider, and then decides whether to draw the cached snapshot through the mesh. It treats a NaN progress as active by testing !(progress <= 0). The interfaces are just a zero-arg and a one-arg function under opaque names. Other classes such as StateValueAction, ColorHexReporter, DeferredInvoker, ClickAction and ShoppingScreens pass them around the same way. So I'm switching to kotlin.jvm.functions.Function0 and Function1 throughout, with invoke() replacing b() and h(). Keeping the local interfaces and only renaming them would leave the interop problem in place. The standard types let Kotlin lambdas flow in without adapters.

The body logic must stay the same. That includes the receiver cast, the null check on "$this$drawWithContent", and the NaN-inclusive progress condition. Only the dispatch names change. Every implementer and every call site of these interfaces has to move together, or compilation breaks. Casts like (n3.c_2) onOpenList become (Function1) casts. The app classes that previously used Action and DrawBlock probably switch too, and that still needs a look. A test should pin that PatternOverlay draws the mesh when visible with progress above zero or NaN, and falls back to normal content when progress is zero or below or when it is not visible.